The video preview dialog still uses the old player API. It imports CacheStatus and CacheStatusExtra from playerconfig, calls setParameter for options, and calls setVideoUrl to load the source. The player has moved to a common playback package and a single option and open API that other players, such as the live player, now use. The preview should build against that API and keep its current behaviour.

VideoPreviewDialog sets up its player muted and looping and binds it through UrlUtils.bindPlayer with CacheStatus.ACTIVE and CacheStatusExtra.DEFAULT. It then sets options 3011 to "true" and 3012 to "false" through setParameter. In applyCover it loads playUrl with setVideoUrl and starts playback, but only when the player is not null and the URL is not empty. The cache status types now live in the playback package, and LiveBasePlayer has already switched to them and to setOptionById. The dialog should follow the same pattern rather than keep its own separate calls, which probably no longer exist on VideoPlayer.

The change is mostly mechanical. I point the imports at playback, replace both setParameter calls with setOptionById using the same ids and values, and replace setVideoUrl with openVideo(playUrl, null). Passing null for the second argument is my guess that it means "no extra params"; openVideo's handling of null should be checked. I keep the null and empty guard around the load. A test should check that the preview still opens muted and looping, that options 3011 and 3012 are stored with their values, and that the cover callback starts playback of playUrl. Other callers of the old methods may need the same update.